The action dispatcher starts its background work (balance updates, transaction saves and deletes, exports, shares, scans, sheet dismissal, bill deletion and more) through a helper with an unclear name that takes nulls and a numeric flag instead of real arguments. The empty-list default used when saving transactions is also an opaque static value. This makes it hard to see which scope, context and start mode each coroutine gets. The dispatcher should use the standard coroutine launch call with explicit arguments and the standard empty list. Behaviour must not change: the same tasks start in the same scopes and at the same moments.

ActionDispatcher switches on its kind tag, casts its four untyped slots, and in many branches starts a coroutine with iw1.L(scope, null, null, task, 3). The scope is either a view model scope from ar3.z(...) or a CoroutineScope passed in a slot. The two nulls and the trailing 3 read like a default-argument call where the mask marks both the context and the start mode as "use the default". If so, each call is an ordinary launch with an empty context and the default start mode. The save branch also uses wc1.j as the fallback for allocations and shares, which is probably the shared empty list instance.

None of that is visible at the call site. A reader has to know what iw1.L does and how to decode the mask before they can tell whether a task runs on a special dispatcher or starts lazily. I want every branch to state this directly. I will call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. I will also replace wc1.j with EmptyList.INSTANCE, which can be assigned to List. Other view models and helpers are being moved the same way. One Glance helper passes a real context with mask 2, which supports my reading of the mask: bit 1 is the context and bit 2 is the start mode. I still need to check the body of iw1.L once to confirm that a mask of 3 means exactly an empty context and DEFAULT start, and nothing extra such as a default exception handler.

I could keep iw1.L and only add comments, or wrap it in a new, well-named local helper. Comments would drift away from the code over time. A new helper would just add another indirection over a library function that already has clear parameters. Spelling out both defaults is more verbose than relying on Kotlin's default arguments, but Java callers cannot use those defaults without the mask form. Passing both values explicitly is the honest equivalent.

The sheet branch needs the most care. When the anchors contain PartiallyExpanded, it launches ScrimTask and then SheetTask(…, 0) and returns without attaching onDismiss. Otherwise it launches SheetTask(…, 1) and calls K(new DismissCallback(onDismiss, 2)) on the value that comes back. After the switch that value is the Job from launch, so I need to confirm that K is available on it with the same meaning it had on iw1.L's result, probably a completion hook. If it is not, the hide path loses its dismiss callback. The order of the two launches in the step-down path must also stay the same. The other branches keep their guards unchanged: the selectedId > 0 check for deletes, the loading check for scans, the amount checks in the save paths, and the bill removal that happens before the delete task is launched.

Beyond this class, every remaining iw1.L caller with a mask of 3 can be converted the same way. Each file gains imports for BuildersKt, CoroutineStart, EmptyList and, where needed, EmptyCoroutineContext. Any unused imports can be tidied later. Callers that pass a non-null context must keep that context and change only the start argument.

A test should pin down, for several kinds, that exactly one coroutine starts in the expected scope with DEFAULT start. For the sheet kind, it should check that two launches happen and onDismiss is never called when a PartiallyExpanded anchor exists, and that onDismiss runs after the hide task completes when there is none. A save with no allocations or shares should pass empty lists into SaveTransactionTask, and those lists should equal an empty List.